The coroutine classes that extend vu.j_2 type their continuation as tu.a_2, a name that tells a reader nothing. This runs through the constructor, the create override and the cast inside invoke. NativeAdShowCoroutine, which hands the container and tracking data to the listener, is one of them. The wanted outcome is that these classes use the standard Kotlin Continuation type instead. The code then reads as ordinary coroutine plumbing and matches the other coroutine bodies across the project, which all get the same treatment, while behaviour stays the same.

Right now NativeAdShowCoroutine takes a tu.a_2 continuation in its constructor and passes it to super(2, …). Its create override takes and returns tu.a_2. Its invoke casts the second argument to tu.a_2 before calling create and then invokeSuspend(Unit.INSTANCE). I want each of those positions to use kotlin.coroutines.Continuation, so I need to import it. The three fields and the way create rebuilds the instance from them do not change. invoke still casts its first argument to CoroutineScope, and that cast still fails for any other type, as the existing comment says. Doing this as one sweep across every vu.j_2 subclass (NativeAdDispatchCoroutine, CrashHandlerInstaller, SendTransportMessage and the rest) is better than patching one class. A mixed state would leave create signatures that disagree with each other.

The change only holds if vu.j_2's constructor and its abstract create accept and return Continuation. Otherwise these overrides stop matching, so I still need to check the base class. An ov.c0_2 import is also being added next to Continuation, and I should confirm it is actually used or is at least harmless. A test should check that invoke with a CoroutineScope and a Continuation still produces a fresh instance and runs invokeSuspend. It should also check that create returns a NativeAdShowCoroutine carrying the same listener, adContext and response.